The preferences page in OTPWebClientPrefs breaks when it is requested without a query string, or when the query string carries no username. It should instead fall back to its defaults and render normally. It also stores per-request values in instance fields, so requests arriving at the same time can mix up each other's username, group and view.

Right now get() passes request.getQueryString() straight into a StringTokenizer. When there is no query string that value is probably null, and the tokenizer then throws. The field username is also run through OTPUtils.DecodeCharacters(...).trim() whether or not the loop ever set it. Before the loop, get() resets groupname, selection and viewname to defaults but does not reset username, so a missing username value probably gives null and an exception. The fix is to tokenize an empty string when the query string is null, and to turn a null username into "". After that, the existing "Select Name" and selection "0" checks run as they do now.

The request state lives in fields, not in locals. Changing that would touch everything else that reads those fields, so instead I mark get() and handle() as synchronized. That serializes requests on this frame, which is enough here. A test should request with no query string and with a query string that lacks a username, and expect a 200 reply in both cases.